When a list is opened for a type that has no matching adapter, the screen never settles into a proper state: the progress indicator and help text stay as if loading. The list should instead show the normal empty-data message, so users see a clear "no data" result.

Right now initView calls setAdapter inside a try block. Errors from building the adapter by reflection are caught and printed, and initView carries on. That leaves mBaseAdapter null, and getData then goes on into the ad-channel logic and the loading path as though an adapter existed. Nothing brings the list to a defined end state for this case. The caller already tolerates the exception, so I keep that and handle the null adapter in getData. At the top of getData I hide mProgressBar, set mHelpView to R.string.data_load_empty and return before any channel or ad work.

I'd rather not rethrow from initView, because the screen is meant to survive a bad type. I'll also update the comment at the setAdapter call to say that getData then shows the list as empty. A test should open a list intent whose type yields no adapter, such as "Txt" with id "9", and wait for the help text to read the empty message "暂无数据".